The menus, settings tabs and popups look up the UI skin under several names besides `ui`, such as `skin`, `styles` and `theme`, and they read label fonts and button click sounds from it. The asset manager today exposes the skin only as `ui` and `drawables`, and the skin never gets the fonts or the UI sounds. Those screens therefore cannot find their styling. All of these names should point to the one loaded skin, and the skin should hold the fonts and sounds once loading finishes.

Right now GameAssets builds one SkinAtlas as `ui` in the constructor, aliases it as `drawables`, and in the loading step calls `ui.load(uiAtlas, linearUiAtlas, labelStyles, localization)`. Nothing passes the fonts or the UI sound group to the skin, so its font and click-sound fields would stay unset. The UI code expects to find the skin under `skin`, `styles` and `theme` too, and those fields do not exist. I'll add them as plain aliases assigned to the same `ui` instance in the constructor, the same way `drawables` already works. I don't want separate skins here, because a reload has to be visible through every name.

In the skin I'm adding `useFonts` and `useSounds`. Order matters. `useSounds` writes into `buttonStyles`, and `load` replaces every group, so both calls have to come right after `ui.load`. If load runs again, they have to run again too. Fonts and `sounds.uiSounds` need to be ready by then, and that still needs a look. A test should check that `skin`, `styles`, `theme` and `drawables` are all the same object as `ui`. It should also check that after loading the skin's fonts and `buttonStyles` sounds are not null.